When the image viewers (local folder images and USB drive images) build their pages, the file or content stream opened to read each image's EXIF info is never closed. Every page that gets built leaves a file descriptor open on an image. Paging through a large folder can leak handles and may keep files on a USB drive busy. Pages should read their info without leaving any image file open.

In LocalImageActivity, page building wraps the image in a FileInputStream and hands it to ExifInterface, and nothing ever closes that stream. UsbImageActivity does the same thing with the InputStream it gets from contentResolver.openInputStream. ExifInterface only needs the stream while it is being constructed, because it parses the tags up front and the later getAttribute calls read from the parsed object. So the fix is to open the stream, build the ExifInterface inside Kotlin's use, and keep using the exif object after the stream is closed. I prefer use over an explicit close in a finally block. It is shorter and it fits the surrounding try. It also closes the stream when ExifInterface throws, and that case still falls into the existing catch that skips the remaining info rows. On the USB side, the early return when openInputStream yields null stays as it is.

The test should check the real outcome, which is that no descriptor stays open on the image files. In ViewerTest I'll list /proc/self/fd, resolve each symlink, and count the ones that point at the given files, treating unreadable links as non-matches. This probably only works on Linux hosts. It then needs two cases. The first opens a local viewer on the middle of three images, so the neighbouring pages get built too, and asserts the count is zero. The second goes through the USB list, sets up UsbImageActivity, idles, and asserts the same for the drive files.